The test suites each carry their own hand-rolled loop that idles the main looper while waiting for a background answer. These copies differ in timeouts, sleep intervals and failure messages, and some never idle the looper at all. One shared way to wait is wanted, so tests behave alike and fail with a clear reason.

In UserTest, waitUntil loops until check() holds. It sets a 10_000 ms deadline, asserts with a "timed out; last toast:" message, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). VipTest has the identical loop. VideoPlayTest, CollectionInfoListTest, AppStartTest and IdiomAdaptersTest each have their own variant. The AppStart loop only sleeps and never idles the looper. So I am adding a single top-level waitUntil in the moduledev package. It takes a lazy why() message, a millis budget defaulting to 10_000, and the check. It calls fail(why()) once the time is up.

Here I keep a private one-argument waitUntil, because the call sites read well as is. It delegates to the shared one and passes the toast-bearing message lazily, so toast() is only read on timeout. Calling with the named check argument selects the three-parameter top-level function rather than recursing into the private overload. That needs care, and the code should compile to prove it. Behaviour and the message text stay the same, so the existing tests here should pass unchanged.